FolderPickerDialog carries noise that makes it harder to read than it needs to be. The dialog type is spelled out with its full package path in the field declaration and again where the dialog is built. The list row holder casts the results of findViewById to ESImageView and TextView even though the fields already fix those types. The same kind of cleanup is under way in other view classes. Behaviour must not change.

Today FolderPickerDialog names com.pelvorix.android.ui.dialog.ButtonDialog by its fully qualified name in two places. One is the dialog field. The other is the AlertDialogBuilder call in init(). Nothing seems to force this: the imports include no other ButtonDialog, so a plain import of com.pelvorix.android.ui.dialog.ButtonDialog should compile cleanly, and both uses can use the short name. I still want to confirm no other type in this file uses that simple name.

In the adapter's getView, holder.thumbnail and holder.name go through explicit casts to ESImageView and TextView. holder.selectedFlag right below has no cast. Since findViewById is generic on the API level this project targets, the return type is inferred from the field, so the casts do nothing. Dropping them matches the selectedFlag line and the other view classes being tidied the same way, such as HistoryGroupHolder, StorageItem and MusicAdapter.

If a layout id ever points at the wrong view type, the failure stays a ClassCastException at the same assignment, because the compiler inserts the same cast. No logic, layout or ids change. A test only needs to confirm that the dialog still inflates, the list still shows thumbnails and names, and a build succeeds.